Two version-update tests in AccountJobsTest each repeat the same three lines of setup. Those lines build a VersionCService under Robolectric and register its binder so SettingCActivity can bind to it. Because the setup is duplicated, any change to how the update service is provided has to be made in two places. I want one shared piece of setup, with both tests behaving exactly as they do now.

Both tests build a VersionCService with Robolectric.buildService(...).create().get(). They then register its onBind(null) binder with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for VersionCService. One is the test that writes acct-update.apk and releases version 2.0. The other is the test that releases 2.0 pointing at acct-missing.apk. Each does this inside its try block before clicking R.id.rl_version_update, so that bindService from SettingCActivity resolves to a live service. The code is identical in both places and only exists to satisfy that binding, so it belongs in one helper.

I'll add a private static method next to uploadDir(), with a short doc comment saying it provides the service SettingCActivity binds to, and call it at the same point in both tests. The helper takes no arguments because nothing varies between the two call sites. It stays static because it only touches the application through RuntimeEnvironment and app(), not any instance state. I'm keeping it as an explicit call rather than moving it into a setup method, because probably not every test in the class wants a bound update service. Behaviour must not change. The call stays inside the try, so the finally that resets the release to 1.0 still runs. Both tests should still pass unchanged, which is the only check needed.